Turning the app-font setting on or off does not restyle the main screen's tab bar labels until the app restarts. The home, todo and students labels should pick up the chosen font as soon as the setting changes, so the whole interface looks consistent.

At start-up the Application reads "slogan.android.useAppFont", defaulting to true when it was never saved, and pushes the value into AppTypefaces.fontsEnabled with update(null, useAppFont). Separately, MultiTypeWrapper.applyTabTypeface loads the campus font through AppFonts, so the tab bar only styles itself once. To make it react, MainActivity gets a start-up coroutine that collects the shared font flag and calls applyTabTypeface on every emission. For that, the font helpers all sit in AppTypefaces, and the flag is renamed to fontEnabled.

This file only has to follow the renames. The start-up code seeds AppTypefaces.fontEnabled instead of fontsEnabled, and it calls UmengSetup.initUmeng instead of init, which probably changes along with the other code. I should still check for any remaining callers of the old names. Nothing else here should change. The missing-key defaults stay as they are: true for the font and false for Umeng consent. Umeng still starts only after an explicit true.

A test should check three things. The stored value reaches the flag at start-up. Toggling the setting reapplies the typeface to all three labels. With consent absent or false, Umeng is still not initialised.